The "Me" page tests check where each row leads, but nothing covers the security center row. A regression could make it open the wrong screen, load nothing, or point the in-app browser at the wrong page, and the tests would still pass. I want a test proving that tapping "security center" opens the in-app browser and that it loads the site's security-center page, the one titled 安全中心.

MeFragmentTest opens MeActivity and taps rows such as ll_collect, then asserts the started activity's class name. The security center row has no such check. Unlike the collect row, it is found by its label, so I will locate it with row(me, me.getString(R.string.security_center)) rather than by an id. Then Screens.started(UrlActivity.class) gives the real browser activity, which I can inspect instead of only comparing class names. A class-name assertion alone would not catch the wrong URL being handed over, so I will look at the WebView with id webView through Robolectric's shadowOf and its getLastLoadedUrl. Loading may happen after onCreate, so I will wait with await until the URL is non-null rather than reading it right away.

Checking the URL string against a literal would tie the test to a host value. The meaningful claim is that the page served there is the security center. So I will open the loaded URL with java.net.URL, read the whole body with a Scanner using the \A delimiter and UTF-8, and assert that it contains the title tag with 安全中心. This depends on the settings routing that fixed host to the test backend, and I should confirm that routing exists before relying on it. The Scanner goes in try-with-resources so the stream closes. New imports are needed for shadowOf, WebView, UrlActivity, URL and Scanner. No production code should need to change.